The day-selection and day-icon code in the main activity is hard to follow because its local variable names say the wrong thing. Day numbers are called `yearModelSelectedCalendar` and `yearModelCalendar`, an index into the forecast day list is called `yearModel`, and the array of selected indices is called `hd8`. None of these is a year, a model or eight hours. Anyone reading or changing this logic has to work out what each value really is. I want these locals named for what they hold, with no change in behaviour.

Three places work with days. The notification path turns a trigger time and each day button's date into a day count. It adds the location's time zone offset in milliseconds and divides down to whole days, then selects the button whose count matches. The icon routine computes the same day count for one button and searches `activeLocation.days` for the entry with that `dayId`. If none matches, it falls back to the button index. It then uses that entry's cloud, rain, wind and gradient sums to pick the three icons. The selection routine looks up the forecast day for the chosen button and passes its indices to `viewModel.setSelectedIndices`. It records `hourIndex`, or passes a sentinel array starting with -999 and sets `hourIndex` to -1 when nothing matches.

The problem is naming. "yearModel" suggests a year or a weather model, but the values are a day number and an index into the day list. "hd8" reads like eight hourly values, yet the sentinel array has three elements and the real value is whatever `getIndices()` returns. I'll use `selectedDayNumber` and `buttonDayNumber` for the two counts, `dayDataIndex` for the position in `activeLocation.days`, and `selectedIndices` for the array. That last name matches the setter it feeds. In the icon routine a local `dayNumber` already exists, so `dayDataIndex` also keeps the count and the list position clearly apart.

The code suggests a bigger cleanup. The day-count formula is written out four times, and a shared helper would remove that. I'm not doing it here. The copies differ: the notification path's trigger-time count casts the time zone to int before multiplying, while the other three cast the product. Merging them would quietly pick one behaviour, and that choice deserves its own look rather than being buried in a rename. The same goes for the cumulative threshold checks for clouds, wind and gradient, which the comments say depend on order. This change stays purely about names.

All the renamed identifiers are locals or loop-scoped, so they cannot leak to other code. Reusing `selectedDayNumber` in two different methods is fine because each lives in its own scope. Inside the selection loop and its no-match branch, each `selectedIndices` is declared in a separate block, as `hd8` was, so there is no redeclaration. The log calls keep their existing message text, including the literal "hd8[0]" and "blabla" prefixes. Only the value they print now comes from the renamed variable. Anyone filtering logs by those strings still finds them, and the text can be tidied separately.

Nothing else needs to change. The fields and methods involved stay as they are: `dayId`, `getDayId()`, `getIndices()`, `hourIndex` and `dayIndex`. Every use of each old local has to be updated in the same step, including the repeated `activeLocation.days.get(yearModel)` lookups in the icon code, or the file will not compile. That compiler check is the main guard against a missed reference.

Since behaviour should be identical, a test should pin down the existing outcomes. A notified time maps to the button with the same day number in the location's time zone. A button whose day is absent from the forecast falls back to its own index for icon data. A day with high cloud, mid cloud and rain sums above the thresholds gets the cloudy rain icon. Selecting a day with no forecast entry passes an array starting with -999 and sets `hourIndex` to -1, while a matching day passes that day's `getIndices()` and records its position.